The callback the widget resize view uses to talk to its screen has misleading method names. One query-style method actually applies the new rectangle to the widget, and the touch-outside notice really means the resize is over. The names should say what happens, so screens implement the contract correctly.

Today `GLWidgetResizeView` calls `listener.onTouchOutside(this)` when `hitTestResult == 1`, which the comment describes as out of the box with no handle hit. When it lays out a rect, it offsets by the grid offsets and then calls `listener.isRectRejected(rect)`. The screen does more than check: it applies the rect to the widget and reports whether it was rejected for overlapping another item. The name hides that side effect. The touch-outside call likewise ends the resize, and its name only describes the gesture.

I am renaming the two calls to `applyWidgetRect` and `onResizeEnd` to match the new `ResizeCallback` interface. The listener field and the screen that implements it probably need to move to that interface too, and that still needs a look. Behaviour stays the same. A true result still means rejected, so `widgetRect` snaps back to `pendingRect`. A null listener still accepts the rect. Tests should pin both cases: a rejected rect restores the previous rect, and a touch with no handle hit ends the resize and breaks out.